In the in-app web browser, when a page asks the user to pick a file and the user backs out, the page never hears back. This happens when they cancel the type dialog, tap outside it, press back, or cancel the camera or gallery picker. Later file inputs then stop working. The page should be told "no file" every time so it can ask again.

At present, the cancel button on the select-type dialog only calls DialogManager.getInstance().hide(mSelectTypeView). Nothing answers valueCallbackObject, so the pending WebView file-chooser callback stays open. The camera and photo picker callbacks implement onResult only, so cancelling those leaves the callback hanging too. WebView probably won't start a new chooser while the previous callback is unresolved. That would explain why the input goes dead.

I'll have the cancel button call mSelectTypeView.cancel() rather than hide it. Then one setOnCancelListener handles the cancel button, an outside tap and back alike, and each calls onReceiveValue(null). Putting the null in the button's click handler alone would miss the other two. In both pickers I'll override onCancel to send null as well. One thing to check is that choosing a type in the dialog dismisses it rather than cancelling it, or the callback would get null before the picker returns. A test should confirm that each cancel path delivers exactly one null and that the input can be opened again afterwards.